The company detail presenter builds its own Volley request queue every time it is created. Opening company details repeatedly therefore piles up separate queues and their worker threads. The screen should reuse the app's single shared request queue so that network resources stay bounded.

Right now the CompanyDetailPresenter constructor calls Volley.newRequestQueue with the application context. Each new presenter therefore starts a fresh RequestQueue, with its own cache and dispatcher threads, and nothing here ever stops it. Since a presenter is probably created each time the detail view opens, these queues build up. I'll take the queue from the shared getRequestQueue in com.quavolia.model.utils.ApiUtils instead. That clashes by simple name with the api.utils.ApiUtils already imported, so I'll use the fully qualified name rather than reshuffle imports. The Volley import then becomes unused and can go.

mContext is still set from QuavoliaApplication, because other code in the presenter may use it. I still need to confirm that the shared getter initialises lazily and doesn't return null before the application is set up. A test should check that two presenters end up holding the same RequestQueue instance.